Opening the profile list dialog with only a profile list argument, and no product registration, crashes. The view model is never created in that case, so filling its items fails. The dialog should show the passed profiles whether or not a registration is supplied.

Right now, in the setup code of ProfileListDialogFragment, viewModel is assigned a new ListHolder only inside the branch that checks for a non-null "productRegistration" argument. The next block checks for "extraProfileViewModel" and writes straight into viewModel.items. When a caller passes profiles but no registration, viewModel is still null at that point, so the assignment throws a null pointer exception. The comment above also says the view model exists only when a registration is present. That is no longer what we want.

The smallest fix is to create the ListHolder lazily in the profile-list branch when it is still null. That keeps the registration path as it is and doesn't replace a holder that path already built. I could instead move the creation above both branches. Keeping it lazy, though, leaves the registration-only behaviour unchanged. I'll update the comment to match. One oddity needs care: the first branch calls getArguments() without a null check, while the second does check, so a missing bundle would still fail earlier. A test should open the dialog with only "extraProfileViewModel" and confirm that items holds the passed list. It should also check the case where both arguments are given.